Opening a movie or series from the VOD tabs goes nowhere real: the details screen has no proper place in the navigation graph, and playback from it cannot be reached. Users should see a title's details, act on it, and start watching it.

In LegacyActivity the graph builder registers routes one by one with addRoute, each with a typed argument map. Profile and category screens are there, but NavRoute.VodDetails was kept out of the graph, so its annotation pointed at a bare Fragment and the tab test had to inject a placeholder destination by hand. No player route exists at all, so the details screen's Watch action has nothing to navigate to. Now that VodDetails and the new VodPlayer carry real fragment classes in their MyNavPath annotations, I register both next to the others. Each gets the same three arguments: type as an EnumType over Category.Type, vodId as LongType, withPlayback as BoolType. These names have to match the placeholders in the route paths exactly, or argument parsing probably fails. VodOptions stays out because its screen does not exist yet.

With the real destination registered, VodTabsTest drops its manual placeholder. A new test should open a movie, check the title, subtitle, plot and action labels, toggle the watchlist, and confirm Watch lands on a vod_player route.